The users and states download workers both build their WorkManager request in a local named pushPlacesRequest. That name has nothing to do with downloading users or states. It probably came from copying the places-push worker. It misleads anyone reading the scheduling code, so the request variable should say what it actually is.

In UsersDownloadWorker's scheduling block, the code cancels all work tagged WORK_TAG first, which leaves at most one queued download from this method. It then builds a OneTimeWorkRequest for UsersDownloadWorker with constraints and the tag, and enqueues it. The only problem is the local's name, pushPlacesRequest, which points at an unrelated upload task. StatesDownloadWorker has the same block with the same misleading name, so I'll rename it in both to downloadRequest. Other download workers probably share this block and need a look too.

The rename keeps the work tag, the constraints, the cancel-then-enqueue order and the worker class exactly as they are, so runtime behaviour doesn't change. I could pull the shared block into a helper instead, but that is a bigger step than a naming fix calls for. There's nothing new for a test to pin down. Existing tests and a build just need to keep passing.